The CMS texts, such as the subscription plans' option titles, show the packaged strings instead of the words in the backend's dictionary for the app's locale. They should show the dictionary's words, and a key with no entry should fall back to the packaged string of that name.

Composables read their strings through the `resourceCache` composition local in `StringResources`. Nothing feeds it the loaded dictionary, so the CMS texts never see the backend's words. On the loading side, `MainViewModel.loadConfiguration` takes `startupRepository.dictionary.value`, which is probably empty or stale at that moment. So I have `ConfigRepository` load the dictionary itself: it uses the stored dictionary while that has entries, otherwise it fetches and persists a fresh one.

I don't want every call site to learn about `Localization`, so I add a small composable to `StringResources`. It provides `localization.strings` as `resourceCache`. The app root collects `applicationStateFlow` and wraps `ContentTabBar` in it. The fallback to the packaged string for a missing key probably stays in the existing lookup, but that still needs a check. A test should start signed in with an overridden "Monthly" entry, open the subscription deeplink, and expect "○ Orchard Monthly" next to a packaged "○ Redeem voucher".